The saved images list in My Work shows pictures in an unpredictable order because it follows whatever order the file system hands back. The list should instead follow the time each image was saved, consistently, so users can find recent work.

Right now, when the folder is a directory, the activity takes the result of listFiles() and turns each entry straight into a ListviewItem. listFiles() promises no order, so the list can change between devices or storage backends. The class comment says savedFiles is read directly by other code, so any index-based lookup there inherits the same unstable order. I'll sort the File array by lastModified(), oldest first, before the loop. That way the displayed items and savedFiles are built in the same order. Sorting by name won't work, because names may not reflect save time. Sorting the item list afterwards would mean comparing on parsed paths.

I'll use an anonymous Comparator with Long.compare rather than a lambda, probably for the project's Java level. Collections is already imported, so I still need to check whether later code reverses or otherwise reorders the list. After this it works on a stable order. Arrays.sort on objects is stable, so equal timestamps keep their relative order. Files whose lastModified() returns 0 sort first. The existing null and empty checks still cover a missing or empty folder. A test should create files with explicit modification times out of name order, and check that the ListviewItem paths come out in ascending time order.